Pressing "buy" on a camp's info page skips choosing a period. It books the first period of the first course straight away. Users need to pick the period they want, and the camper page should then show the chosen dates. The order list should show an unpaid order's opening date. Tapping "去付款" on that order should lead back to payment. The pay-again screen currently shows the user's balance as zero, so it should show the real available balance. The order test should cover this whole flow.

Today `CampInfoActivity` handles the buy button by opening `OrderAddCamperBeforePayActivity` with `firstCourse()`, which is always the first period of the first course. There is no choice. The order test matches this: it taps buy, expects the camper page at once, and at the end only checks that the order list contains "待付款". `CreateOrderResponse.getUserBalance()` and `getUserLockedBalance()` return a hard-coded 0. Because of that, the pay-again page can never show a real balance, and that is the cause of the wrong figure.

I replace the direct jump with a bottom sheet of the chosen course's periods, built with `CoursePeriodBottomSheetAdapter`. Tapping a row marks only that period as selected, and confirm books it. Family camps (guard type 2) use parental prices. The `pages` array moves to a field so the activity can reach the course picked on the info fragment, falling back to the first course otherwise. The two getters return the stored longs, which changes their type from int to long, so callers probably need a look. `Phone` reset also clears `MyApplication.user` so one test's login does not leak into the next.

The test should pin down the whole path. It taps the period "2027-8-8  ~  2027-8-12" and confirms the sheet. It then checks the camper page shows "参营日期: 2027-8-8  ~  2027-8-12". On the order list it checks for "2027-08-08开营" and taps "去付款". The next screen must be `OrderUnpayBeforePayActivity`, and it must show "可用余额50元", which proves the balance now comes through.